In `UiRange.pickEndingTime`, the local that holds the current end time is named `currentStart`. That name is misleading because the end picker never touches the start. It should be renamed to match what it holds, with no change in behaviour, so readers don't mistake it for the start value.

Today `pickEndingTime` reads `end.value!!`, converts it with `toIntPairTime()`, and stores the result in a local called `currentStart`. Its `first` and `second` become the initial hour and minute of the `TimePickerDialog`. So the dialog already opens at the current end time. Only the name is wrong. It was probably carried over from the start picker. A reader checking the callback's rule that an end not after the start is only logged could easily think the start value is being pre-filled or compared.

I'll rename the local to `currentEnd` and update its two uses in the dialog constructor arguments. Nothing else changes: the `!!` on `end.value`, the `toInt()` calls, the 24-hour flag, and the callback that checks the new end against the start and logs `end_earlier_than_start` when it fails. This goes along with the other name cleanups in the codebase. No new test is needed beyond confirming the picker still pre-fills the existing end time.